The generated todo database setup depends on a shared UI-side default-provider class just to create the resume and suspend actions for its open helper. That class is being folded into UI defaults, so the database should create these no-op callbacks itself and keep building and opening as before.

In the database constructor, the open helper is wired with a table tracker, an observer map and its lock, and then a resume action and a suspend action. Both actions come from the multi-purpose LocalDefaultProvider class, selected by kinds 21 and 22. They are each followed by a store-store fence before being published to openHelper. Relying on that class ties database wiring to a type whose kinds are being merged with UI defaults. I expect kinds 21 and 22 do nothing beyond returning Unit, but I still need to confirm that before replacing them.

Once confirmed, I will use a plain Function0 lambda that returns kotlin.Unit.INSTANCE. I am not moving the work onto another shared selector, because that would only move the coupling somewhere else. The fences and the assignment order stay as they are. The import changes from LocalDefaultProvider to kotlin.jvm.functions.Function0. I still need to check that openHelper's resumeAction and suspendAction fields accept a Function0. A test should open the database and check that both actions are non-null and return Unit with no side effects when invoked.